TallySession's session-wide totals are each computed with their own copy of the same loop over the seats. There are seven getters: hands, VPIP, PFR, 3-bet, call-3-bet, fold-to-3-bet and 4-bet. Adding or fixing a statistic means copying that loop again, and the copies can quietly drift apart. I want every total to come from one shared summation over the seats. Each getter should keep its name, its public behaviour and its long result.

Today each public total on TallySession, from getHands through getFourBetTotal, repeats the same body. It starts a long at zero, walks tallyPositions.values(), adds one TallyPosition getter per seat, and returns the sum. The only difference between the seven methods is which getter is called. Nothing is wrong in behaviour. The cost is duplication: a new statistic means pasting another loop, and a fix to how seats are summed has to be made seven times.

I plan to add one private helper that takes a ToLongFunction<TallyPosition> and does the loop once. Each getter then becomes a single call with a method reference. ToLongFunction fits because the getters are already used in long arithmetic, so I avoid boxing that a Function<TallyPosition, Long> would add. I could use a stream with mapToLong and sum, but a plain loop keeps the current iteration exactly and adds nothing new to the file. The only new import is java.util.function.ToLongFunction.

Edge cases stay as they are. An empty map still yields 0, and overflow behaves the same because the addition is still plain long addition. The public signatures do not change, so callers should be unaffected, though related changes elsewhere probably still need a look. A test should fill a session with several seats that have distinct counts. It should then assert that each of the seven getters returns the per-seat sum for its own statistic. That catches a method reference wired to the wrong getter, plus the zero result for a fresh session.